On the tablet article stream, a reader can tap the favourite star on an article card. If the server refuses that request, for example because the session token has expired, the card must not stay marked as a favourite. The next tap should then try to add the favourite again, not remove it. Nothing checks this today, so a regression could leave readers unable to save an article after one failed attempt. We want this behaviour covered by a test.

The existing tablet tests sign in against the fake API server and add the default axes. They drive TabletMainActivity until its content container holds a TabletStreamFragment, then inspect what that produces. Favourites on the stream pages have no test yet. The risky path is the failure one. If the card flips its local favourite state when the tap happens and does not roll it back when the server refuses, the next tap sends a removal instead of an add. The reader never gets the article saved.

I plan to test this through the real request path rather than mock a failure inside the fragment. I wait for the view pager's adapter to have pages and take the first child fragment as a TabletPageLayout1Fragment. I pick the fourth article view, its favorite_container and its article_favorite ImageView, and read that article's id from getArticleEntities. Next I save an invalid access token through PrefUtil so the first tap is refused, and tap. I wait until the icon's drawable was created from ic_article_favorite_off, which needs shadowOf and an ImageView import. Then I restore the saved token, tap again, and wait until the server store's favourites for this user contain the article id.

The test has to hold two outcomes. After the refusal the icon shows the "off" state. After the second tap the favourite really exists on the server. Checking only the icon would miss the case where the retry sends a remove. The test assumes the fourth card exists on the first page and that the fake server rejects an unknown token. Both probably hold, but I still need to check them against ApiServerRule and the page layout.